When the home tab has nothing to load (the early reset path), the presenter pushes empty schools, messages, calendar, actions, red dot and "finished" to the view immediately. The tab's blocks may not exist yet, so this empty state can be lost or fail. It should arrive reliably.

In the early branch of HomePresenter, which probably runs when there is no user to load for, I clear homeSchools, reset actionSize to 0 and activityId to -1. Then I call onEventHomeSchools(null), onEventSchoolMessage, onEventCalendar, onEventActions with empty lists, onEventHomeMessageRedBot(false) and onEventHomeSchoolsFinish synchronously before returning. On the normal path these callbacks come back from a request, so the view is probably built by the time they land. Here they can fire during setup, before the tab's blocks exist.

Rather than add null checks in each view callback, I deliver this empty answer the way a real answer arrives. I wrap the six calls in Observable.just(0).go(...) so they run later through the same path. The state reset stays synchronous, and the return still skips the userId lookup. I still need to look at whether go delivers on the main thread and what happens if the view is detached first. A test should check that all six callbacks arrive, in the same order, after the view exists.